When a PDF upload fails because the selected PDF can't be read, the failure strip shows "Please select a PDF file". It should say "Unable to read selected PDF". Some upload failures also report against the wrong status entry, so the message goes to the wrong place.

In the upload path, the failure message is chosen by a conditional on isPdf. The condition is inverted. When the file is a PDF that can't be read, the user gets the TTF-prompt string rewritten to "PDF" ("Please select a PDF file"). When the file isn't a PDF, the user gets "Unable to read selected PDF". I'll flip the condition to isPdf so each case gets its proper text. I'm keeping the existing string resources, including the TTF-to-PDF replace, rather than reworking them. The FilePickerTest expectation for report.pdf needs to change to "Failed to upload report.pdf\nUnable to read selected PDF", with the action button still shown.

In the edit-PDF inaccessible-file branch, showFailure is passed path where every other call passes statusId as its second argument. The failure is probably reported against a status that doesn't exist. I'll pass statusId there to match the other call sites.